uploadImage swallows every exception, coroutine cancellation included, so a cancelled upload quietly returns "" and the caller keeps running as if it had simply failed. It also never closes the image input stream it opens. Cancellation should propagate properly, and the stream should be released.

Today uploadImage wraps everything in a try with a single catch of Throwable that prints the stack trace and returns "". Because it is a suspend function, a CancellationException thrown from the suspended network call also lands there. It gets logged as an error and converted into the ordinary failure value, which breaks structured concurrency: the cancelled coroutine carries on with "". Separately, the stream from openInputStream is read with readBytes and then left open.

I'll add a catch for CancellationException ahead of the Throwable one that rethrows it, and update the doc comment to say cancellation is excluded. I'll keep the broad catch after it so every other failure still returns "". Reading the stream inside use closes it after reading, and also on a read error. A test should check that cancelling the calling job makes the call throw instead of returning "", and that other failures still return "".